The view binding classes for the register, social add-login, social enable-login, shorten and other fragment layouts reference layout and view IDs through `R_2` and look views up with a `ViewFinder` helper from package `o0`. Neither fits the rest of the app, which uses the module's own `R` class. The binding classes should resolve IDs from `com.lormebex.app.R` and use the standard AndroidX view binding lookup. Their behaviour should stay exactly as it is: inflation, lookup order, the first-missing-view error and the casts. This keeps these classes consistent with the rest of the app and easier to maintain.

Right now `FragmentRegisterBinding` inflates `R_2.layout.fragment_register`. It then looks up five views in field order inside a labeled `missingId` block: agreement, button, email, password and username. Before each lookup it sets `id` to the matching `R_2.id.*` value and calls `ViewFinder.findChildViewById(rootView, id)`, and it breaks out on the first null so `id` still names the missing view. The sibling binding classes follow the same pattern. The odd parts are the `R_2` class and the `o0.ViewFinder` helper. It is unclear why these bindings point at them and not at the app's `R` and the AndroidX helper that view binding normally uses.

The fix is to import `com.lormebex.app.R` in place of `R_2` and `androidx.viewbinding.ViewBindings` in place of `o0.ViewFinder`. Every `R_2.layout`/`R_2.id` reference becomes `R.layout`/`R.id`, and every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. I am not restructuring the `missingId` block or the casts. The comments describe that control flow accurately, and the method's contract depends on it: the first null stops the lookups and is the only view reported, and a view of the wrong type throws `ClassCastException` rather than being reported as missing. I assume `ViewBindings.findChildViewById` has the same shape as `ViewFinder.findChildViewById`, taking a root view and an int ID and returning a nullable view. I should confirm that against the signature before relying on it.

The same substitution has to go into every binding class that uses `R_2` or `ViewFinder`: social add-login, social enable-login, shorten and probably others. Afterwards I need to check whether anything still references `R_2` or `o0.ViewFinder`. The module also needs the `androidx.viewbinding` dependency, and I still need to check that it is declared. Every ID used must exist under `R.id`. If a name differs between `R_2` and `R`, that binding will fail to compile, which is a useful signal.

For tests, I would inflate each layout through `inflate` and assert that every field is non-null and of the declared type. I would also bind a layout with one view removed and assert that the resulting error names that view's ID, which pins down the first-missing-view reporting.